The screen that cuts a horizontal band out of a video and lays it back over the original does not build. Its view bindings have no ids, its ffmpeg calls use a method the RxFFmpeg API does not offer, and its lifecycle hooks no longer match the base activity. Once it builds, the result is still wrong whenever the preview is scaled: the band is cut from the wrong rows and placed at the wrong height. It should cut and place exactly the strip the user dragged, in the video's own pixels, at any resolution.

Right now, tapping next calls cropWithOffset with x 0, a start row taken straight from dragImageView.getOffsetY(), and a height of getImageHeight() divided by scale. The comment there says an image height of 320 with a scale of 0.5 gives 640 pixels, so scale is preview size over video size, and dividing by it turns preview pixels into video pixels. The height gets that conversion and the start row does not. Then overlayVideo puts the cropped clip at dragImageView.getWpy(), also in preview pixels. DragImageView reports both numbers in view pixels. So for any video that is not shown at 1:1, ffmpeg cuts a band of the right height from the wrong place and overlays it too high or too low. Only a scale of 1 hides this.

The fix is to divide both the offset and the overlay position by scale, just as the height already is. I could fold scale into DragImageView and have it report video pixels. But the view knows only its frame, and the activity already owns scale and already converts the height at the call site. Converting all three values in one place keeps them consistent. I cast to int the same way the height is cast, so the three values truncate in the same manner. The comments on the crop call, on overlayVideo and on cropWithOffset need updating. They should say that start and height are converted, that the overlay y is in video pixels, and that x, not y, is reused.

Edge cases. When getWpy() is negative, overlayVideo still clamps the overlay y to 0. That check runs on the raw view value, before any division. This is fine, because dividing by a positive scale does not change the sign. An odd height is still rounded up to even inside cropWithOffset. The scaled start row does not get that treatment, and I'll leave it so. The commands are still split on single spaces, so paths must not contain spaces. That limit stays as it is.

The file also fails to compile, and that has to be fixed alongside. Every @BindView lacks its id. The generated binding uses preview_root_layout, drag_view, preview_title_view, preview_next_view, load_layout and download_progressbar. resVideo gets preview_save_view, which matches the save click view there. The three RxFFmpeg chains call .j(...) on the result of runCommandRxJava. That should be .subscribe(...) with the existing RxFFmpegSubscriber. Then the lifecycle hooks: the other activities override getLayoutId, initViews and initBeforeLayout. So getLayoutResId becomes getLayoutId, initView becomes initViews, and initData, which only sets full screen, becomes initBeforeLayout. Probably BaseActivity itself needs a look to confirm it calls these in that order. The comment in initViews depends on readVideoInfo running before loadPreview's layout listener, so the renames must not change that order.

The binding class is being brought in line as well. It uses findRequiredViewAsType and castView, and it gains an unbind that clears the fields and listeners. I should check that it still matches the ids I put on the annotations.

A test should build the ffmpeg command strings for a known scale, say 0.5. For a drag offset of 100 and an image height of 320, the crop should start at row 200 with a height of 640. The overlay y should also be doubled. An odd computed height should come out one higher. A negative getWpy() should still give overlay y 0. A scale of 1 should give the same commands as before.